The welcome voucher pop-in, the screen shown before login with a large amount, a gradient text block and an OK button, no longer builds against the current design system, translation and theming libraries. It still uses the old welcome parameter type with numbered text-key fields, old theme-local and spacing names, the old gradient-background modifier and the old logo-resource helper. The pop-in and the CRM opt-in layout classes around it need to be brought onto the current APIs, so that the screen compiles again and still opens correctly through the app's router.

Right now the composables in this file are written against library names that have moved. The typography and colours come from `ThemeLocals.Typography` and `ThemeLocals.Colors`. Spacing uses semantic names on `BloomSpacingValues` such as `padding`, `gap` and `spacing`. The text block is painted with `bloomBackground`, and the blurred background image comes from `getAppLogoRes(vpWelcomeBackgroundImageBlur, context)`. `stringByKey` and `stringResource` are imported from the old `translation` package. `WelcomePopIn` takes a `WelcomePopInParameter` whose override keys are called `textKey2` through `textKey5`. The sibling classes `CrmOptInBoxContent` and `CrmOptInLayoutContent` have the same problem: they use `LocalUIConfiguration`, `DimenIds` and the old `PrimaryIconButton` argument names.

The cause is the same everywhere. The design system now exposes lowercase locals (`typography`, `colors`, `configuration`) and numbered spacing tokens. Theme attributes resolve through `resolveThemeAttribute`, and the compose translation helpers sit under `translation.compose`. The parameter type for this screen is now the voucher-specific `WelcomeVoucherPopInParameter` from `zq`, with descriptive field names. I port each call to its current form rather than add local shims or aliases for the old names. Shims would keep a second vocabulary alive in a single feature module, and the neighbouring files are moving to the new names in the same change.

The spacing mapping needs the most care, because these are values, not just names. I map `padding` and `spacing` to `SPACING_5` and `gap` to `SPACING_2`, choosing the tokens that match the old values. The parameter mapping also has to keep the order in which `CrmOptInUiModel` is built, since its constructor takes the text runs by position. `textKey2` becomes `boxAmountTextKey`, `textKey5` becomes `boxFirstTextKey`, `textKey3` becomes `boxSecondTextKey` and `textKey4` becomes `disclaimerTextKey`. Each still falls back to its v3 string resource when the key is null. That null-key path is the edge case I must not break, because a backend that sends no keys still has to show the default copy.

For structure, `PopInContent` stops calling its own `PopInContentBody`. It hands the painter, item and click handler to `CrmOptInLayoutContent` and invokes the result with the enclosing scope. The layout class takes a `BoxWithConstraintsScope`, so the enclosing box probably needs to be a `BoxWithConstraints`, and I should confirm that. This way phone and tablet sizing lives in one place. `CrmOptInBoxContent` calls `PopInImage` and `PopInTextColumn` directly, so both go from private to internal. In that class the argument name also changes from `uiModel` to `textRuns` to match the column's parameter.

Other code has to follow. `CrmOptInLayoutContent` now wraps `CrmOptInSurfaceContent` in a lambda for `DrawSurface`. `CrmOptInBoxContent` reads the fab margin from `R.dimen` and uses the renamed `icon`, `label` and `size` button arguments. The video error listener switches to `resolveThemeAttribute` and `loadDrawable`, and overrides `onLoadingError`. Any other caller that builds the old parameter type, or reads the removed names, still needs a look.

For testing, a Robolectric test against a local backend should open the welcome screen and the voucher pop-in through their links via the router, and assert that the expected activity comes up. That checks the screen is reachable and composes with the new parameter type. It would also help to pin down that a parameter with null keys shows the v3 fallback strings, and that the keys, when present, land in the amount, first, second and disclaimer slots in that order.